The editor test helper gives a test no way to reach the editor that opens when the picker routes a chosen video to it. Today a test can only get a fully loaded editor by reopening the draft from home's drafts tab. Only that path runs the step where the display hands the player its surface and the project's clip loads. The first editor stays half-started. Tests of tools such as the effect dialog need to start from an editor that the picker route opened and that has its video loaded, just as they can from home. They also need the picked video as the picker hands it over.

Right now `withVideo()` builds a `MediaResourceInfo` inline and routes it to `/module_edit/main` with `edit_resource_from` 1, the project id and the resource info. It then calls `close(started(null))` and returns the draft. `started` is private. It builds `EditActivity` from the next started intent, sets it up and idles the main looper, and stops there. `open()` taps the draft row and calls `started(home)`. It then fires `onSurfaceTextureAvailable` on the play fragment's `TextureView`, waits until `PlayerManager` has a clip, and settles. So the "editor is actually ready" work lives only in `open()`, and any other entry point into the editor gets an activity whose player never loaded the project.

That readiness step belongs to the editor starting, not to the drafts tab. I'll move the surface hand-off, the `hasClip` wait and `settle()` into `started` itself. Then I'll make `started` public so a test can pick up the editor a route or screen launched. `open()` collapses to `return started(home)`. I considered keeping `started` bare and adding a separate public "ready" helper. But then every caller has to remember both steps, and the half-started activity is never what a test wants.

I also want tests to be able to reproduce the picker hand-off themselves, for example re-adding the same video. So I'll pull the `MediaResourceInfo` construction out into a public `picked()` method on the draft. For that, the `EditorDraft` has to exist before routing, so I'll construct it first and pass `draft.picked()` into the route. The info carries the same type, path, name, duration and `endUs` as before.

One consequence: `withVideo()` now waits for the clip before closing its first editor, because `started(null)` now waits too. That is a bit slower but probably more faithful, since the editor really loaded the project before closing. If the route's editor ever failed to load a clip, `withVideo()` would now hang in `waitUntil` rather than pass silently. I think that is the better failure. Elsewhere, the `EditActivity` data-change path sets `skipSeekOnDataChange` when SollaRen is busy, just before it starts playback. The asset manager also changes where it puts downloads for preset types. Both matter for the effect test that builds on this helper.

The test that exercises this paints a catalogue effect. It is served from a fake content server and downloaded, with playback running from the playhead until Stop. The test checks that undo clears the effect clips and redo restores the same count. It then closes, reopens via `draft.open()`, and checks that the effect is still there. That test pins down both that `open()` still yields a loaded editor and that the shared `started` readiness works.